Evaluating an expression in a different evaluation level, such as the temporary level, changes the same variable values the base level uses. A throwaway evaluation therefore leaves its changes behind. Changes made in another level should be undone when that level's data is dropped unless they are merged, and temporary-level results should never be kept. Separately, a context's list of variable names should cover only its own variables, not its parents'.

Today `getNamespaceInLevel` returns `this` for any level. The comment explains this as the state keeping one value per variable, but it also means a namespace asked for another level writes straight into the shared values, so nothing can be put back afterwards. My fix is to return `this` only when the level is null or equals the context's own `evaluationLevel`. For any other level, I call `EvaluationLevelConverter.beginLevel` on the model instance first, then return a new `ExecutionContextImpl` over the same `context` and `modelProviderService`, tagged with that level. I need to check whether calling `beginLevel` twice for the same level is harmless. The model provider bean must also drop the temporary level's data when `mergeEvaluation` is off, or the recorded changes would be saved with the instance.

`getVariableNames` currently walks up through every parent context and collects their names. Since each parent is its own namespace, it probably answers for its own variables, so I limit the result to this context's variables and document that.

Tests should check three things. First, a non-merged evaluation in the temporary level leaves base values unchanged. Second, a null or same-level request returns the same instance. Third, parent variables no longer appear in `getVariableNames`.